Setting up the test arena sometimes fails because the last editor step clicks a fixed slot in the mode selector when it allows the Classic mode. On a first start the selector lists the modes in its own order, so slot 4 is not always Classic, and the map can end up without it. Arena setup should always allow Classic, whatever order the selector uses.

setUpArena in StandInRun runs a single scripted batch through lines. It ends with "click admin 41", "click admin 20", "click admin 10", "click admin 4", "close admin", and it assumes Classic sits at slot 4 of the mode selector. The modes are listed in an order of their own on a first start, so the click can land on another mode or on nothing. AdminEditorConsoleTest already has this problem and solves it with a private slotOf. That helper prints the admin's inventory with "inv admin" and pulls a slot number out of the text with a regex. I want the same kind of lookup for setUpArena. Instead of copying the text parser, I'll add a public slotOf(player, name) on StandInRun that reads the open InventoryView directly. It scans the top inventory's slots for an item whose display name contains the given text and returns -1 when there is none. This avoids depending on how "inv" formats its output.

To do that, setUpArena has to split its batch. The first part runs up to the click that opens the selector, its output is kept, and then the Classic click is looked up and run before "close admin". The two outputs are joined so the method returns the same combined text. The test class drops its private helper and regex imports and calls run.slotOf("admin", ...) instead. Items without meta or without a display name are skipped. A missing match gives -1, which would turn into a click on slot -1, so the sumo and Classic tests should check that duels in the allowed mode actually start.